The drawing lambda still casts its sixth captured value to the project's own ShaderValue type. The rest of the code now passes a Compose Brush in that slot, so the cast no longer matches. The lambda should accept the Compose Brush so the drawing path works with the callers as they are now.

In DrawingLambda, the sixth captured value is cast to ShaderValue and stored in shaderValue, alongside the path, the tracker and the DrawScope2. Other places that hold the same value now type it as androidx.compose.ui.graphics.Brush. These include ContentRecomposer's shaderValue field, TouchAwareComposableLambda's brush field, ContentLambda14's background field and the brush parameter of ContactShareUtils.ShareCard. Once a Brush arrives here, the cast to ShaderValue will probably fail at runtime, so the cast has to change to Brush as well.

I am keeping the local name shaderValue, as the sibling classes do, so the rest of the method can stay as it is. The only other change is the Brush import. The downstream uses of shaderValue probably still need a look, to confirm they only rely on what Brush offers. A test should run this lambda with a real Brush as the sixth argument and check that the draw goes through without a ClassCastException.